Several UI test classes each carry their own copy of the same server helpers. One makes two users friends: one asks, the other accepts. The other unwraps the Base64 "data" field of a server answer. The copies have already drifted, for example in parameter types and in how they parse JSON. They should live in one place in the shared test driver so every test uses the same code.

In MyGroupTest, twoFriends posts addFriendByUserId and then appendAddMe by hand. serverNews and serverNotice go through a private data helper, which parses the envelope with the deprecated instance form new JsonParser().parse and Base64-decodes the "data" field. FriendListActivityTest has its own befriend(int, String). EditTaskActivityTest has a befriend that posts the same two calls, and a decode that pulls "data" out with a regex. So I see three near-duplicates, each with a slightly different shape. I'm putting data(envelope) and befriend(asker, accepter) on AppDriver, since every test already goes through it. befriend takes ints so callers stop mixing strings and numbers, and data uses the static JsonParser.parseString.

In MyGroupTest, the private data helper goes away. twoFriends becomes befriend(1, 2), which keeps user 1 as the one who asks. serverNews and serverNotice call AppDriver.data. The other test classes drop their local copies and the imports those copies needed. One thing to check: the regex decode and the JsonParser version must return the same text for the envelopes these tests see. The existing assertions on task detail JSON and on news and notice content should still pass unchanged.